The trade server lists built at login keep only the part of each entry before the first "|", which drops the fields that other screens use to show a server's name and to recognise the current server. Keep each matching entry whole, consistently on every login screen.

For each entry that contains info.qsName and not "股票", this method currently adds valur.split("\\|")[0] to serSet. It does this for both the cached server list and the brokers.cfg list, so everything after the first "|" is lost. Elsewhere, a QqLoginFragment picker labels each stored address with its third '|' field and marks the current server by comparing the entry to qqAddress. With truncated entries, the label is probably empty and the match probably fails. I will add valur itself, keep the filters exactly as they are, and update the comment.

The HashSet still merges duplicates, but now only whole entries that are identical. The same host with different trailing fields will appear twice, which I accept. The same split appears in the other login fragments and activities and has to change the same way there. Any reader of the saved list that expects a bare address still needs a look. A test should check that full entries survive, that identical entries from both sources collapse to one, and that "股票" entries stay excluded.